Renaming a job group in the price list leaves estimates behind. When I long-press a group and rename it, the price list shows the new name, but any estimate that already uses jobs from that group still shows the old group name. The price list and estimates then disagree about what the group is called, so the user sees stale names and has to fix each estimate by hand. A rename made from the price list should carry through to the existing estimates that use that group. The price list, the estimates and the CSV export should all show the new name.

In `ListItemsPrice`, the `UPDATE_ITEM` branch makes two calls. `updatePriceGroup(tab_JOB, item, name)` renames the group in the price table. `updateEstGroup(tab_JOB_BASE, item, name)` is meant to rename it in the estimate data. But `tab_JOB_BASE` holds "Base", the same value as `tab_JOB`, and `tab_MAT_BASE` holds "Base_materials", the same as `tab_MAT`. The comment even notes that both constants name the same table. So the second call runs against the price table a second time, and the estimate table is never touched. That is the bug.

The code suggests two ways out: drop the second call as redundant, or point it at the right table. Dropping it would make the stale names permanent, so I want the second. I'll set `tab_JOB_BASE` to "Smeta", the table the test helpers read estimate jobs from via `out_list_est(est, "Smeta")`. I'll set `tab_MAT_BASE` to "Materials" for the material side. I also need to check whether a material-group rename passes `tab_MAT_BASE` to `updateEstGroup` anywhere, because the job path is the only one I'm sure of. I'll rewrite the comment so it names the estimate tables rather than claiming they are the same. I should also confirm that `updateEstGroup` matches rows by the old group value in whatever column holds it. My guess is it renames across every estimate, not just one, which is what a group rename should do.

The test in `PriceTest` should pin down the full path. I create an estimate with `insertName` and add an `MDSmeta` job in "ФАСАДНЫЕ РАБОТЫ" under it. I rebuild `ListItemsPrice` so the list picks up current data, long-press that group's row, and trigger action item 1. Then I type "ФАСАД" into the name dialog and confirm. The test should assert that the price list under "ФАСАД" still has the job at 950. It should also assert that the estimate's row now reports "ФАСАД" as its item.

Because the rename happens before the CSV export later in the same test, the export assertion has to expect "ФАСАД;Утепление фасада;м2;950" instead of the old group name.